Choosing the settings item from the main menu while the map screen is up does nothing useful. It should open the map settings screen for the map that is currently loaded, so that each map keeps its own saved choices instead of sharing one set. If no map item is loaded, or it has no item id, the user should see an error dialog instead of a settings screen that is tied to nothing. Without this, saved map settings cannot follow the map they were made for.

In MainActivity's menu handling, neighbouring ids already find the map fragment through navigator.findMapFragment() and act on it. The layers case, for example, shows the layers sheet against the fragment's parentFragmentManager. The settings id (2131230800) has no branch, so selecting it leaves the map settings unreachable from the map screen. The map settings store also needs to know which map it is saving for, and today nothing gives it that key.

I am adding a branch for that id. It looks up the map fragment and reads viewModel.portalRepository.currentItem. If both the item and its itemId are present, I set viewModel.settingsHolder.cachedKey to the item id before anything else runs, then schedule MapFragmentAction kind 19 through runAfterDelay. Setting the key first matters because the action and the settings screen read the store when they run, and they must see the current map's key. If either value is null, I call showErrorDialog with string 2131820711 and open nothing. I carry the outcome in the existing PositioningResult Success/Failure shape instead of adding a new type. If findMapFragment returns null, the branch does nothing, like the layers case.

The map settings test should follow the same path the app uses. It navigates to Screen.MAP, sets a PortalItem on the repository, and selects R.id.action_settings through onOptionsItemSelected. It then idles about 300 ms, which is probably the delay in runAfterDelay, and expects a MapSettingsFragment. Its save check has to load MapSettingsStore with cachedKey set to the item id, which expects values to be stored per item. A case with no current item should produce the error dialog and no settings fragment.